The SuDokuData class keeps the live board and every level's puzzle and solution grid in fields with single-letter names such as a, c, d, g, W and Z. Nobody can tell which array is which without counting through the alphabet, and the test suite and game code are full of references like SuDokuData.g that mean nothing when read. The fields should get names that say what they hold: the board in play, and the puzzle and solution for each numbered level. The game's behaviour and the tests' checks must stay exactly as they are.

Right now SuDokuData exposes the working board as the field a. Each level's starting grid and answer grid appear to be stored in pairs of letters in sequence. In SuDokuMain the level switch maps level 1 to c and d, level 2 to e and f, level 3 to g and h, and so on through the lowercase alphabet. It then continues with A and B for level 13. The tests go on from there: W is the puzzle for level 24, and Z serves as the solution used for level 25. SuDokuCanvas writes entries into a[cellIndex] when a digit key is pressed. It stores 10 through 18 for the keys 49 through 57, and 0 for key 48 or -5. It only does this when the cell is empty or already holds an entry of 10 or more. All of that works, but you can only read it by keeping a letter-to-level table in your head.

My plan is to rename the fields to board, puzzleN and solutionN, with N the level number. An alternative would be to wrap the grids in arrays indexed by level. That would change how SuDokuMain selects a puzzle and could change the identity of the objects the tests compare. A plain rename keeps every array the same object with the same contents, so it is purely a readability change. The numeric suffix also makes the level switch obviously correct at a glance.

Every reader of these fields has to be renamed in step. That includes the whole level switch in SuDokuMain and every board access in SuDokuCanvas's key handler. It also includes whatever copies a puzzle into the board when a level starts, which still needs a look. In the GameTest file the references to rename are these:
- the fill helper's check of board[cell] == 0
- the level-24 check that compares puzzle24 to board
- the level-3 start check against puzzle3
- the cell-entry test, which uses puzzle3 and board for the empty-cell and given-cell cases
- the timer test, which uses puzzle1 and board
- the solve test, which uses solution1 and puzzle1
- the level-25 completion test, which fills from solution25

The Chinese comments and the numeric key codes stay untouched.

One edge case matters here. The old single letters run from lowercase z straight on to uppercase A in a way that is easy to mis-map, so I have to confirm against the existing switch which letter belongs to which level. The test that uses W for level 24 is the best anchor. Lowercase and uppercase letters also both occur, such as y/z for level 12 next to A/B for level 13, so case-sensitive matching matters. A blind search-and-replace on one-letter names would also hit unrelated identifiers. Each rename should therefore be done through the IDE's field refactoring, not by text substitution.

The tests' meaning must not move. The given-cell check still presses a wrong digit on a filled clue and expects board[given] to equal puzzle3[given]. The solve test still expects solution1[cell] + 9 after pressing 0 on a solved board. That press is expected to leave the cell unchanged at its solved value, and the test's own waits and assertions would catch any drift there. These assertions depend on values, not names, so they pin the behaviour down across the rename.

For verification, the existing job tests are enough as long as they compile against the new names and pass unchanged. The level-24 equality check and the level-3 start check are the useful guards: they confirm that the renamed puzzle fields still hold the same grids the board is loaded from. I would also rebuild the MIDlet to make sure no reference in the files I haven't touched still uses an old letter.